The stop timetable screen still reaches into the TR2 model through old accessors and fields: getLineInfos, getLineFinders and the finders array. The model now exposes its data as the lines and stops the screens actually display, plus the stops in file order. The timetable screen needs to resolve its line and stop from that same data, so it matches the list the user tapped from.

Right now the timetable activity does three lookups. It takes busLine by position from getLineInfos() using busIndex. In bus-stop view it takes lineFinder from getLineFinders() using stopNumber. When channelStopNumber is non-negative it reads finders[channelStopNumber]. The model is now organised around getDisplayedLines(), getDisplayedStops() and a stops array in file order, where a stop's number is its index. StopLinesActivity and BusDetailsActivity are switching to the displayed lists too. If this screen kept indexing the old collections, a position passed from those screens could point to a different entry.

So I map each lookup directly. busIndex goes to getDisplayedLines(), stopNumber to getDisplayedStops(), and channelStopNumber to stops[]. The bounds behaviour stays as it is: positions still index straight into the lists, and the channelStopNumber >= 0 guard is unchanged. findStopPositionById is still called, so it needs a check that it searches the same displayed-stops list. Any remaining callers of the old accessors also need a look. A test should open the timetable from a favourites stop and from a line, and confirm the title, the legend and the departures belong to the tapped entry.